In the zoo-themed victory column, when there are three slots the third prize (which arrives as step 5) never shows its texture or records its winner. Clearing and resetting also leave the last round's slot textures and tombola state behind. Each round should show every prize taken and start clean.

The prize method in ZooVictory only acts when step - 2 < n. With n == 3, step 5 gives 3, so the call is skipped. That makes the inner n == 3 && step == 5 branch, which would put the texture in slot 2, unreachable. Even if it were reached, winners is still indexed with step - 2, which is 3 and out of range. I'll widen the guard to also let in n == 3 with step 5, and send winners to the same slot 2 as trs. I prefer this to rewriting the mapping because it keeps the existing special case and every other step unchanged.

The slot-clearing loop resets winners to -1 but leaves trs holding old regions, so I'll null them too. reset() restores the counter and lights but never clears isTombola, so I'll set it to false there. ChristmasVictory and SpaceVictory have the same shape and need the same fixes. A test should check that a bot taking all three prizes lights the third lamp with the right winner, and that a reset leaves no texture behind.